DailyRewardScreen2 no longer compiles against the consolidated protocol and utility packages. Claim request types now live under the shared action-message definitions, and the formatter and localization helpers have moved to a common utility package. The screen needs to build again and keep sending reward claims the same way.

DailyRewardScreen2 imports ClaimRequest and ClientRequest from app.proto.RewardProtocol, and Formatter and LocalizedStrings from app.text. It builds an ActionMessage whose ClientRequest carries the claim through setClaim. Other panels (CosmeticsPanel, PetTab, ClothingScreen, EquipHelper, ClaimRewardPage) are being moved onto app.proto.ActionMessages and app.util, and the ActionMessage builder now uses setClientRequest. So the reward protocol types and the text helpers here point at the old locations. I'll retarget the imports to app.proto.ActionMessages and app.util.

The builder chain needs care. The outer setClientRequest already matches. ClaimRewardPage still calls setClaim on ClientRequest, but I'll use setClaimRequest. I still need to check the generated ActionMessages.ClientRequest to confirm which accessor exists, because only one of these spellings can be right. The call to session.setPendingClaim(request) after sending stays as it is. Other screens that still use the old packages probably need the same treatment. A test should check that the claim ends up in the ClientRequest field of the sent ActionMessage and that the pending claim is recorded.